When an alarmed guard chases the thief and a wall stands directly between them, the guard should find a way around the wall through its gap and reach the thief. It should not stall against the wall. This behaviour needs a regression test so the chase stays reliable.

The test uses level 1, layout 6, which has a wall at x 400..419 with a gap at y 200..280. I put the thief at (500, 100), on the far side of the wall and away from the gap. Then I call GameUtils.sendAGuard and tick the first guard. A chase that only moves in a straight line would probably press against the wall. What I want to pin down is that the guard falls back to a route search and that it actually closes the distance.

The test loops for up to 3000 ticks, with a short sleep between ticks. The sleep is there because the route search probably runs on a separate thread. The loop stops early once directDistance is 60 or less. It records whether guard.thread was ever non-null. I assert two things: that a search happened, and that the guard ended within 60 of the thief. Checking the search stops the test from passing because of some lucky straight-line path.